Our Robolectric tests each clear their own hand-kept list of static singletons, such as the BLE model, remind config, response and notification helpers, the common manager, the profile callback, the prefs store and the dialog. They also delete database rows by hand. These lists differ from test to test and drift from what the app actually holds, so state leaks between tests. Every test should start from the one shared clean state. The main-screen refresh-failure test should also show how a failed sync really ends: through its 60-second watchdog.

Today `MainScreenTest.setUp` calls `AppState.reset()` and then `resetState()`. That helper nulls a long run of singletons by hand, including `BleModel.mInstance`, `RemindConfig.mInstance`, both `NotificationHelper.instance` fields, `CommonManager.instance`, `ProfileInstallerCallback.instance`, the `PrefsStore` instances and `DialogHelper.dialog`. After that, `setUp` deletes the `UserInfo` and `SumSportInfo` rows. `ProfileTest` keeps its own partial copy of this list, and a second copy in its `tearDown`. The copies overlap with the shared reset and are easy to let slip. The fix is to have `AppState.reset` own all of this, which needs a look to confirm it covers each field.

Once that is true, `resetState` only needs to clear what `AppState.reset` leaves alone: `BleGattManager.gatt` and the `DbHolder` handle and dao config. The explicit row deletes go too, probably because the shared reset already gives a fresh database. I still need to check that the user saved next in `setUp` lands in a clean store. In `ProfileTest`, the `@After` cleanup and the list of controllers it walked to unregister from EventBus can go. That assumes the shared reset also takes care of EventBus subscribers, which needs a look.

The refresh-failure test currently runs only `ShadowLooper.idleMainLooper()` after `onRefresh()`. That runs the tasks due now but does not move the clock. The sync only gives up when its 60 s watchdog fires, so the test has to advance the main looper past that point, to 61 seconds. Then it should assert that `refreshLayout.state` is 5 and that `state_tv` shows `refresh_fail`. With fresh singletons there is no leftover state to make the failure show up early, so the wait has to be real.